The presenters in the app, such as PresentReceiveCoin, wrap every view call in a cast to the view's own type, for example ((ReceiveCoinsFragment) getV()). Each presenter already declares its view type through XPresent's type parameter, so the casts add nothing. They clutter every call to bindToLifecycle, setCoinState, showData and setError. They also copy the view type into many places where it could drift out of step with the declared type. Remove this noise from the presenters so each view call reads plainly. Network handling, lifecycle binding and what the view is told must not change.

PresentReceiveCoin extends XPresent<ReceiveCoinsFragment>. Yet in getCoinState, the receiveCoin request and the receiveCoinHistory request, every use of the view is written as ((ReceiveCoinsFragment) getV()). That covers the bindToLifecycle composition and the calls to setCoinState, showSuccessDialog, showData and setError in onNext and onFail. The same pattern runs through PresentChooseBook, PresentReadingNotes, PresentBookNotes and PresentEBookNotes, each with its own view type. The casts are redundant because the class is parameterised on the view. Every time the view is touched, it has to be read through a bracketed expression.

The right fix is to call getV() directly and let the generic type do its work. That depends on getV() in XPresent returning the type parameter rather than a raw interface. I should confirm that before editing, because if it returns a bare view interface, methods like bindToLifecycle and setCoinState would not resolve. The existing explicit type witnesses such as <CoinStateResult>bindToLifecycle() can stay as they are. After the cast goes, they still attach to a call whose receiver is the fragment type. I prefer this to a local variable holding the view at the top of each method. A captured view would be read once, at request time, rather than when the callback fires. That is a small behavioural shift I don't want in a tidy-up.

Nothing about control flow should move. The failure paths in getCoinState and receiveCoin still close the loading indicator and set state "1". A successful claim still calls getReceiveList(1), then showSuccessDialog, then getCoinState, in that order. The page-count rounding, (total + rows - 1) / rows, is untouched. In PresentEBookNotes the callbacks reach the view through PresentEBookNotes.this.getV() from inside the anonymous subscriber. Dropping the cast there keeps the qualified this, so the outer presenter's view is still the one used. There, bindToLifecycle is called without an explicit type witness. That compiled before with the cast, and it should infer the same way once the receiver is typed through the generic, but it is worth a compile check.

Other presenters follow the same template, so the same cleanup should be applied across them in one pass rather than leaving a mix of styles. I'll grep for casts of getV() to catch the rest. Any presenter whose declared type parameter lacks a method that it calls through a cast to a different type would show up as a compile error once the cast goes, and that is a useful way to find such a mismatch.

This is a compile-level refactor with no change in behaviour, so the main check is that the project builds. Beyond that, a presenter test with a mocked view could pin down the receiveCoin flow. On success it should call showSuccessDialog with the returned coin and trigger both refreshes. On failure it should call setCoinState("1"). For the history request it should call showData with the rounded page count: 15 entries at 10 per page give 2, and 0 give 0.